The add-transaction screen's code is hard to read and maintain. Date strings are built from a pile of throwaway temporaries. Locals carry meaningless "1" suffixes. A writable database handle is named as if it were read-only. The ads initialisation callback is named as if it handled consent, although it does nothing after the SDK starts. The bank lists carry casts that the types already make unnecessary. I want this cleaned up so the names say what things are. Behaviour, stored values and displayed text must stay exactly as they are now. The add-category screen has the same ad callback and naming, so it should match.

Right now onCreate builds the stored date, tanggal, in year-month-day order. It builds the displayed date in tanggalInput in day/month/year order. Each string comes from three separate final temporaries (aa1–aa3, bb1–bb3), all formatted with mFormat, with month+1 for the zero-based month. The DatePickerDialog callback repeats the same pattern with aa11…bb31. None of these temporaries is used anywhere else. Each one-line concatenation is clearer than six named fragments, and the order of the pieces is easier to check against the comment above. I keep mFormat and month+1 exactly as they are, so the padding and locale digits the comment describes do not change.

The remaining noise is naming. In the radio group listener, status1 is a local that then gets copied into the field status. Calling it checkedStatus makes that distinction obvious. In the save handler, jumlah1, keterangan1 and kategori1 can simply be jumlah, keterangan and kategori. I still need to check that nothing in onCreate's enclosing scope uses those names, because a lambda local cannot redeclare an enclosing local. Shadowing a field would compile, but it would be confusing. The database handle dbRead comes from getWritableDatabase and is used for an INSERT, so db is the honest name. The picker's view1 becomes view, with the same scope check. In loadKategori, the capitalised Kategori becomes kategori.

getBanks is already typed as List<List<String>>, so the (List<String>) casts on bankData.get(0) and get(1) add nothing. The Javadoc's mention of "unchecked casts" is also inaccurate, since these casts would not be unchecked anyway. I drop the casts and reword that sentence to say the method relies on getBanks's index-0 names and index-1 ids shape. The bankId logic stays the same: the literal "null" goes into SQL when the spinner position is negative, and the other values stay bound as parameters in the same order.

handleConsent(InitializationStatus consentForm) is misleading. It handles no consent, and its parameter is not a form. I rename it to onAdsInitialized with an initializationStatus parameter, update the method reference passed to MobileAds.initialize, and fix the comment above it. The intermediate java.util.Date NowDate collapses into week.getTime().getTime(). This still reads week before the seven-day add, so timeNow is unchanged. In the interstitial callback, the parameter interstitialAd1 is used both for a LoadAdError and for the loaded ad, which is confusing. I use loadAdError and ad instead.

AddKategoriActivity has the same handleConsent callback, the same dbRead name, the same NowDate temporary and the same interstitialAd1 parameters. I apply identical renames there so the two screens stay consistent and a search for the callback name finds both. It is probably worth checking other activities for the same pattern too.

Because nothing should change at runtime, a test should pin down the observable outputs rather than the names. For a chosen year, month and day, tanggal should be a zero-padded year-month-day string, and the field should show day/month/year. Picking a new date should update both in the same formats. Saving should insert the same columns and values, with id_bank NULL when the bank spinner is empty. It should still refuse with the lengkapi toast when the status, category, amount or keterangan is missing. On the category screen, an insert should still store the name exactly as typed.